The rental instrumentation test fills the Room rental database with a point's vehicles by reproducing, line by line, the insert loop that MainActivity runs after fetching rental data. The two copies can drift apart. If the app changes how a vehicle, its type, schedule or price days are written, the test keeps seeding the old way and no longer checks what users actually get. The test data should always be written exactly the way the app writes it, with a single definition of that storage logic.

Today MainActivity, on its dbExecutor, gets the RentalDao, calls deleteAll, and then loops over the vehicles. For each one it inserts the converted type, the schedule, every PriceDay from the vehicle's schedule, and finally the vehicle itself, using the RentalDatabaseKt converters. RentalTest.fillRentalDatabase fetches the same rental-data-check payload, parses it with Gson, and repeats that loop on a single-thread executor. Its doc comment even says it stores the data "through RentalDatabaseKt". The two copies are identical now only by coincidence.

I'll move the loop into a static package-visible method on MainActivity that takes a RentalDao and the vehicle list. MainActivity calls it after deleteAll, and the test calls it in place of its copy. I'm leaving deleteAll out of the shared method. The app clears the table before refilling it, but the test fills the database for more than one point (fillRentalDatabase(502) is one call), so clearing inside the helper would probably wipe an earlier point's vehicles. Insert order stays as it is: type, schedule, price days, then vehicle. The vehicle row probably depends on the others. The method does no threading of its own, so each caller keeps running it off the main thread. That only works if RentalTest sits in MainActivity's package, which needs a quick check.

After the change the test no longer needs the RentalDao and RentalDatabaseKt imports, and its comment should say it stores the data as MainActivity does. The test's behaviour itself stays the same. A useful check is that after seeding, each vehicle's type, schedule and price days can all be read back through the DAO. That confirms the shared path still writes every dependent row.